The media utility still relies on a local feature registry and a local container view type that are going away. As a result, feature checks cannot see what the WebView actually supports, and container lookups look for a view type the app's screens no longer use. Feature checks should answer by asking the WebView whether any feature with the given public name is supported. Container lookup should walk up to the enclosing React Native root view. The method names and behaviour seen by callers should otherwise stay as they are, so existing call sites keep working.

Today hasFeature puts every value of the local Feature enum into a HashSet of FeatureInfo. It keeps those whose getName equals the requested name, then returns true as soon as any kept entry reports isSupported. Several constants may share a name and all of them are kept, so one supported match is enough for true regardless of set order. findContainerView walks from the given view through getParent until it meets a ViewContainer. It returns null at a view with no parent and sends a non-View parent through Preconditions.checkArgument before the cast.

The features and views packages are probably being retired, so both lookups need new targets. For features, the WebView library already holds this information: WebViewFeatureInternal enumerates its features, each a ConditionallySupportedFeature with getPublicFeatureName and isSupported. The public WebViewFeature.isFeatureSupported would be the obvious shortcut. I'd still rather keep the existing loop and swap in these types, because the loop already handles several constants sharing one public name and leaves the empty-match branch as it is. How the shortcut treats unknown names would still need checking. The catch is that WebViewFeatureInternal sits in an internal package, so the library dependency and any restricted-API lint settings probably need a look.

For the container, RootView is the React Native interface that root views implement. The instanceof test and the final cast change to it, and the return type becomes RootView. The walk, the null result for a detached view, and the checkArgument on a non-View parent stay as they are. A view that is itself a RootView still comes back unchanged. Callers of findContainerView that used ViewContainer methods must be moved to RootView, and any remaining imports of the old packages elsewhere need a sweep.

Tests should cover several cases. A public feature name whose WebView feature is supported should give true. A name shared by several constants should give true when only one of them is supported. An unmatched name should behave exactly as before. For findContainerView, a RootView argument should return itself, a nested view should find its RootView ancestor, and a detached view without one should return null.